On the login screen, an empty account field currently gets the "account is empty" error, which a second format check then overwrites. A failed network call also pops a raw "call error" toast carrying the exception text. Users should see only the empty-account message, and a network failure should be reported through the normal server-error path.

In the login validation, the empty-account branch sets error_account_empty on mAccountView. A separate `if` then runs the mobile/email format check on the same empty string. That check fails too, so setError is called again with error_account_format and the first message is lost. Making the format check an `else if` of the empty check fixes this. An empty account then reports only "empty", and a non-empty account is still format-checked. The password check comes after these branches in the code and is probably not affected.

In the OkHttp onFailure callback, the code shows a Toast with "call error" plus ex.toString() and also sends MSG_SERVER_ERROR to the handler. The callback probably runs off the main thread, so the Toast call is risky there, and it puts raw exception text in front of the user. I'll drop the Toast and leave the handler message, which presumably already shows the proper server-error feedback. Tests should pin down three cases. An empty account gives error_account_empty. "bob" gives error_account_format. A valid account with an empty password leaves no account error.